Several test suites repeat the same plumbing by hand. They look up the fragment in an activity's content frame in their own way, through private helpers such as section() and current() or through inline fragment-manager calls. They also copy out the whole CSE login sequence when they need to stop at the confirmation screen. The duplicates drift apart and make the tests longer and harder to read. I want the account tests, like their siblings, to use one shared way of doing each of these steps.

In AccountJobsTest, the wrong-password CSE test spells out every step by hand. It types the login and password, taps the CSE button, waits for CseConfirmActivity, loads the key, picks frank's key file and confirms. Only then does it check the refusal toast. Afterwards it retypes the correct password before calling loginCse. The drawer test also calls findFragmentById(R.id.content_frame) on the support fragment manager twice. It keeps the result in a Fragment local, which is the only reason the androidx Fragment import is there.

The base class is getting a shown(FragmentActivity) accessor. It is also getting confirmCse, which runs the login up to the confirm click and returns the still-running CseConfirmActivity. loginCse then becomes confirmCse plus waiting for finishing and returning the result. I split it this way because the refusal case has to inspect the activity before it finishes, so loginCse alone can't serve it. The retyped password can go, because confirmCse types the password itself. confirmCse also calls awaitDatacenters first, which the hand-written sequence skipped. That is probably harmless, but I should keep an eye on it.

The drawer loop still waits until shown(main) is non-null before comparing the class, so the earlier null guard stays in place. The Fragment import becomes unused and goes. SettingsJobsTest and LockerJobsTest drop their private section() and current() helpers the same way. The tests should still pin down the same things: the wrong-password toast appears while confirm is not finishing, a later correct login leaves a CSE user, and each drawer item shows the expected fragment class.